Several benchmark and evaluation tools among the test sources can only be run from their `main` methods. Those mains read queries, data or prebuilt indexes from fixed folders outside the working directory. The tools concerned include `SP2BRunner`, `OptimalPlans`, `SBOLTest`, the statistics evaluators and the B+ tree iteration timer. Because of this, the tests either skip `main` entirely and call inner helpers, or don't cover the tool at all. I want each `main` to run in a test against data and indexes the test creates. Runs with no arguments must behave as they do today.

Today `sp2bRunner` does not run `SP2BRunner.main`. It builds an in-memory index from the Turtle `DATA`, calls `SP2BRunner.time` directly with the `JOIN` query, and checks that the result count is 1 and the stats count is 1. The comment on that test says why. `main` reads its queries from a fixed folder and reads the index from "/stardog/sp2b5m", neither of which exists on a test machine. So the code that actually matters in `main` is never exercised: the query file filtering, the result-file naming and the row writing. `OptimalPlans` and `SBOLTest` have no test here at all, probably for the same reason.

My fix is to give each `main` optional positional arguments that replace the hard-coded locations. For `SP2BRunner`, the first argument is the query folder and the second is the index directory. Each falls back to the current literal when it is absent, so a bare run is unchanged. I prefer this to adding more public helpers that tests call directly, because helpers keep `main` itself untested. I apply the same pattern to `StatsEvaluator`, `StatsAccuracyEvaluator` and `BPlusTreeSkippingIteratorEval`. `OptimalPlans` and `SBOLTest` still need a look so that they also accept a data file as their first argument.

Since `main` reads its index from disk, the test has to build a disk index rather than a memory one. `ToolsIndexTest.index` already does that, so I make it public, along with `args`, so the query and stats tests can reuse them. The data tools load RDF/XML, but the test data is easier to write as Turtle. I therefore add a helper in `ToolsTest` that parses Turtle with Rio and writes it back out as an RDF/XML file.

For `sp2bRunner`, I write two files into "test/sp2b". One is "q12b.sparql", holding `JOIN`. The other is "q1.sparql", holding text that would fail to parse. That second file checks that only queries whose names contain "12b" are timed. The result file lands in the working directory under "sd" plus the version with its dots removed plus "d_sp2b_5M.txt". I register it in `mCreated` so it gets cleaned up. I expect exactly two lines in it. The second line, split on tabs, should have "Q12B" in column 2 and the count "1" in column 3.

`OptimalPlans` prints its plan on one stream and its timing on the other. So I nest two `printed` captures and check three things: the error output starts with "Our plan:\n", the standard output starts with "loaded", and it contains "n: 20\n". That count reflects the 20 timed runs that follow 20 warm-up runs. The baseball data has to cover every pattern of the fixed query, or the plan would have nothing to run against. For `SBOLTest`, I give it two sequence annotations and one sequence feature. The tenth query's "Num results: 2\n" should then appear on the error output.

On the stats side, `statsAccuracyEvaluator` now goes through `main`. Because `main` also prints the timers after the estimate, I switch to a regex anchored at the start for the "Correct: 0.0; estimated:" line. The estimate bound stays the same. `statsEvaluator` builds its disk index in a "TEST_SUITE" folder under the working directory. That test has to delete the folder in a finally block and should assert that the output ends with the loading messages and that the folder is not empty. The B+ tree timer is checked by matching its fixed output lines through "Iteration done in" and the skip count of 0.